Exported workouts are unreliable. GPX files say they are UTF-8 but are not written as UTF-8. They use the gpxtpx prefix without declaring it, so namespace-aware readers reject them. On a device with a decimal-comma locale such as German, coordinates, elevation and speed are written like "35,0". The export also reports success even when a write or a log read fails. Separately, the first samples of a workout are averaged against empty buffer slots, which drags heart rate and speed toward zero and skews the summary's averages and zone percentages. The exports should be valid and honest, and the summaries correct.

In run(), each export step is called for its side effects and the return value is thrown away. When it finishes, the handler always gets message 0. putStr already returns false when a write throws, and the export methods return booleans too, but nothing collects them. A failed export therefore looks exactly like a good one, and the log is probably marked as exported afterwards. I'll add a field, exported, set it true at the start, and fold every step's result into it. The handler then gets 0 or -1. I'm writing each step as exportX(...) && exported rather than exported && exportX(...), because the second form would short-circuit and skip the remaining sections after the first failure. I want every section attempted. I'm also setting exported to false inside putStr's catch. Some callers may not pass putStr's result back up, and this way a single lost line still counts as a failure. I still need to check how the handler treats -1.

putStr encodes every line with a hard-coded "SJIS". That is correct for HRM, but the GPX header declares encoding="UTF-8". Any non-ASCII workout name in the track name would come out as Shift_JIS bytes under a UTF-8 declaration. Adding a charset parameter to putStr would touch every call site. Instead I'll keep the encoding in a field: "SJIS" before the HRM block and "UTF-8" once the GPX file is open. This works because run() writes the two files one after the other on a single thread. The charset has to be reset at the top of the HRM branch, because a previous export may have left it at UTF-8.

The GPX track uses gpxtpx:hr inside <extensions> but never binds the prefix. A namespace-aware parser treats that as an error. The fix is to declare xmlns:gpxtpx on the <gpx> element with the Garmin TrackPointExtension v1 URI.

The %f formats for lat, lon, ele and speed follow the default locale, so a German locale writes a decimal comma, and that is not a valid GPX number. I'll pass Locale.US to those three format calls. The <time> line only uses %d fields, so it isn't affected and I'll leave it as it is.

The smoothing loop sums hBuf[j] and vBuf[j] weighted by WEIGHTS[j] across all avebufLen slots. At the start of a workout most of those slots are still zero, yet they contribute weight, so the earliest smoothed heart rates and speeds come out low. That pushes samples below the rest rate and pulls the averages down. I'll bound the loop by numSamples as well, so only slots filled so far take part. This assumes wTotal_ is accumulated inside the same loop, so the divisor shrinks along with the sum, and I should confirm that while editing. The integer truncation that the existing comment describes stays exactly as it is.

The tests should run the close-workout export under Locale.GERMANY and restore the locale in a finally block. They should parse the GPX with a namespace-aware DocumentBuilder and assert two things: the first trkpt lat starts with "35.0", and the hr element in the Garmin namespace reads "150". The summary test with constant 60 bpm samples should now show 100% in the lowest band and 0% below rest, where it currently shows a 70/30 split, and its average speed becomes 10.0mph. A live-view check that the average speed is "10.8km/h" would cover the averaging fix from the other side. The HRM assertions stay as they are, which confirms Shift_JIS output is unchanged.